Tapping or long-pressing a non-item row in the footer-capable recycler adapter, such as the load-more footer, still fires the item click listeners. The listeners then look up data for a position that has no data row. Only real item rows should report clicks to the listeners.

The click and long-click handlers in BaseRecyclerAndFooterAdapter are set on every view holder's convert view. They check only that mOnItemClickListener or mOnLongItemClickListener is non-null. Then they read mDatas.get(getAdapterPosition()). A footer holder sits past the last data entry, so a tap on it calls mDatas.get with a position that probably has no entry, or at best passes a meaningless item to the callback. I want to gate both handlers on viewHolder.getItemViewType() == TYPE_ITEM. Checking the position against mDatas.size() would also avoid the crash, but the view type says directly which kind of row this is, and that does not depend on the layout staying fixed.

The header-and-footer adapter has the same flaw, and there the adapter position is shifted by one, so I apply the same guard to it. Separately, SwipeRecycleBuilder passes a possibly null listener to addOnItemTouchListener. I wrap that call in a null check. A test should build a list with no tap listener and dispatch a touch to confirm nothing throws. Ideally another test should click a footer and confirm the listener is not called.